The common model's request methods are moving to HashMap parameters, so callers that still declare their request arguments as a plain Map no longer match. The login screen's login and user-info requests must pass HashMap-typed arguments so the project builds again.

Both requests in this activity build their arguments into a local declared as Map<String, String>, though the object is already a new HashMap. The login call puts account and password into it. getUserInfo passes an empty map to commonModel.getUserInfo along with this, true, false, bindToLifecycle() and an ObserverResponseListener. The same pattern recurs in the fragments and dialogs touched alongside, including raw Map locals. So the cause is probably the declared type, not the runtime object: the model's methods likely now expect a HashMap, and a Map-typed variable can't be passed without a cast.

I could cast at each call site or widen the model signatures back to Map. Casting scatters noise across every caller. Widening would undo whatever made the model prefer HashMap. Changing the local declaration is the smallest fix, and nothing changes at runtime because the object was always a HashMap. The Map import may become unused here, so that needs a check. A compile of every caller is the real test. Beyond that, login should still send account and password, and getUserInfo should still send an empty map.